The view-binding class for the air-switch strategy list item, along with its sibling binding classes, carries class Javadoc and inline comments that only restate what the code already does. The comments add noise and can drift from the code over time. The binding classes should read as plain code with those remarks gone, and their behaviour must stay exactly the same.

Today ItemAirswitchStrategyBinding has a class Javadoc saying the root must be a LinearLayout and that the five children are required. Its inflate method explains why it inflates with attachToParent false and then calls parent.addView. Its bind method explains that the first missing view breaks out of the missingId block, that a view of the wrong type throws ClassCastException at its assignment, and that the final cast of rootView to LinearLayout can throw as well. All of this is true, but it is just the behaviour of the lines beside it. The sibling classes carry the same kind of commentary: ControlItemLayoutBinding, FragmentGraphBinding (including the notes on the nullable privacyPolicyTv) and FragmentMutichControlBinding. The cleanup covers all of them, not only this file.

I could rewrite the comments instead, but rewording them would keep the duplication, and it would still have to be kept in sync with the code. So I drop them outright. I leave the @NonNull and @Nullable annotations, the missingId label, the lookup order and the casts untouched, because only comment text should go.

The only risk is accidentally editing a code line next to a deleted comment. A check should confirm that nothing else changes. Inflating with attachToParent true still adds the root to the parent. bind on a layout missing st_airswitch_cb or another required view still throws the same missing-view error naming that ID. A correct layout still yields a binding whose root is the LinearLayout.